On the cloud home screen, several network failures leave the UI stuck. If loading account info or registering the user fails, the pull-to-refresh spinner and the progress dialog never close. If registration keeps succeeding while account data stays invalid, the screen can loop forever between the two requests. A failed "load more" reports the list as ended and skips a page on the next attempt. After a successful cloud payment the list reloads without clearing, so items are duplicated or shown from the wrong page. The screen should recover cleanly from each of these cases.

Right now getInitData fetches account info. When the status code isn't 200 or the data is null, it calls RegisterUser, and when registration returns 200 it calls getInitData again. Nothing stops that cycle, so a server that accepts the registration but still returns unusable account data keeps the two requests calling each other indefinitely. The onError handlers for both requests only log, so swipeLayout never finishes refreshing and progressDialog keeps spinning. A failed registration shows a toast but also leaves both indicators running. The onSuccess callback of getInitData also touches views without checking that the fragment is still attached.

I'll add a hasSignedIn flag so registration triggers at most one retry of getInitData. The flag resets to false once getInitData gets valid data, so a later session can still register once if needed. I could count retries instead, but one re-attempt is enough here and a boolean is simpler to follow. On any path where no follow-up request is coming (either error callback, a registration failure, or a second registration success), I'll stop the refresh and dismiss the dialog, with null checks as the existing code already has. In getInitData's onSuccess I'll return early if getActivity() is null, so nothing parses or updates the UI after the fragment is detached.

In the list loading onError, calling loadMoreEnd tells the adapter there's no more data, which is wrong for a transient failure. loadMoreFail lets the user retry. The page counter was probably incremented before the request went out, so I'll decrement it when it's above 1. That way the retry asks for the same page instead of skipping one. This assumes the increment happens before the call, which I still need to confirm in the load-more handler. For the CloudPayResult event, I'll reset page to 1 and clear the adapter with setNewData(null) before getInitData, so the reload starts fresh rather than appending to stale items.

Tests should check four things. When account data is invalid and registration succeeds twice in a row, getInitData runs only twice in total. Every error path ends with the refresh finished and the dialog dismissed. A load-more failure leaves page at its previous value and puts the adapter in the fail state. A payment success event empties the list and reloads page 1. One edge case to watch is the sticky event arriving before mQuickAdapter exists, which the null check covers.